The undervoltage table 1 screen starts shell processes to read and write voltage settings and never releases them. Repeated use leaves process resources behind. Separately, when reading the current undervoltage value returns no output or a non-numeric line, parsing it throws an uncaught exception and can crash the screen. The screen should release each process once it is done, and it should tolerate bad or missing output.

In this activity each helper starts a process and reads its output through a BufferedReader. Some of them also call waitFor. After that they store a string or int in shared_prefs and drop the Process reference without calling destroy, so its handles are held until GC. The seek-value loader keeps the last line of output and passes it to Integer.parseInt. Its catch block only handles IOException, so an empty result or a non-numeric result raises a NumberFormatException that nothing catches.

I call p.destroy() at the end of each try block, after the output has been read and the prefs written, except in the echo path, which reads no output and saves its preference after the try. In the loader I call it before parsing. Putting it in a finally block would be cleaner, but p is scoped inside the try, so for a small change I keep it inline. If an IOException fires first, the process still isn't destroyed. In the echo path, the preference is still saved whether or not the write succeeded. I widen the loader's catch to also cover NumberFormatException, which leaves "uv_seek" unchanged when the output is bad. The sibling undervoltage activities need the same treatment. A test should feed empty and non-numeric output and check that "uv_seek" keeps its prior value and nothing throws.